The colour palette classes in app.theme (ColorPaletteFive and its siblings) build their light and dark schemes through in-house helpers: one turns ARGB longs into colours and another assembles the ColorScheme. That indirection duplicates what Compose Material 3 already provides, and it leaves the palettes tied to helper code that has to be kept in step with the library by hand. I want every palette's light and dark scheme built directly with the standard Material 3 builders and the Compose colour constructor. The colour values and their order must stay exactly as they are, so the app looks the same.

Each palette class holds two static final ColorScheme fields, lightScheme and darkScheme, that are built once when the class initializes. Today ColorPaletteFive calls ColorSchemeFactory.createLight and ColorSchemeFactory.createDark. Most arguments are wrapped in ArgbConverter.toColor with a long ARGB literal. A few arguments are bare 0L, and there is an int, 679936, near the end of each list. Apart from the ColorScheme type, the shared helpers are the only thing connecting these palettes to Material 3, and that layer adds nothing the library doesn't already do.

So the plan is to call the library directly. ColorSchemeKt.lightColorScheme and ColorSchemeKt.darkColorScheme replace the two factory methods, and ColorKt.Color replaces each ArgbConverter.toColor call. Both imports change to match. I'm keeping the Java file and the long literals as they are, rather than rewriting the palettes in Kotlin or converting the literals to hex. That keeps the change mechanical and easy to check against the old values, and nothing about the scheme data changes.

Argument order is where this could go wrong. The builders take a long positional list, so every value has to land in the same slot it held before. I'm keeping the sequence exactly as it is. In the light scheme that means the thirteenth colour, then the two 0L entries, then the 4294769916L and 4279308561L colours, then 0L again, and so on. I'm not reshuffling anything. I'm also leaving the bare 0L entries and the trailing 679936 untouched. I'm not fully sure what role those play, but they don't go through the converter now. In Java a Compose colour parameter is a long, so passing 0L should still type-check. This only works if the old factory's parameter order matched the library builders' order. I expect it did, because the values read in the usual primary, onPrimary, primaryContainer sequence, but that is worth confirming once.

Literals like 4294967295L are above the int range. ColorKt.Color takes a long ARGB, so the alpha byte should be kept the same way ArgbConverter probably kept it. If the old converter did anything beyond a plain ARGB conversion, the colours would change, so I'll check its body before relying on this.

The same edit applies to ColorPaletteTwo, ColorPaletteThree, ColorPaletteFour, and probably a first palette as well; each has its own light and dark values. ColorPaletteThree has a doc comment saying its 0L and trailing int entries "bypass ArgbConverter". That wording will be stale once the converter is gone, so it needs rewording. After all palettes move over, I need to check whether anything else still uses ArgbConverter or ColorSchemeFactory before deciding whether they can be deleted.

A test should load each palette class and assert that lightScheme and darkScheme hold the expected values in named slots: primary, onPrimary, secondary, surface and so on, compared against the same literals. That pins down both the conversion and the argument order, and catches a light/dark mix-up. If the old helpers are still around while the test is written, comparing old and new schemes field by field would be an even stronger check. Class initialization itself should also be covered, since a bad static initializer would fail loudly the first time a theme is read.